Several Robolectric test classes each set up their own throwaway accounts by building a random e-mail and calling registerWithEmail. Some of them also log in with their own copy of the login step and keep their own no-op callback. This duplication drifts between classes and clutters the tests. The tests should all create and sign in fresh users in one consistent way.

Today ShareDeviceTest.setUp builds owner and member addresses from a prefix plus UUID.randomUUID() and registers them with PASSWORD and fixed names ("Olga", "Max"). FirmwareUpdateActivityTest and FeedBackActivityTest repeat that pattern and then call ShareDeviceTest.logIn. MeFragmentTest and PushMessageHandleHelperTest go further, with their own account() and logInTo() helpers, HomeActivityTest.PASSWORD, and a private IGNORE MSmartCallback. Only MeFragmentTest's logInTo waits for a user ID. PushMessageHandleHelperTest's does not wait at all. ShareDeviceTest already offers a public static logIn that the other classes use, so I put a public static register(prefix) beside it. It returns the generated e-mail and uses the prefix as the display name, so the fixed names disappear. That is harmless, since no test appears to assert on them.

The callers then swap account()/logInTo() for ShareDeviceTest.register and ShareDeviceTest.logIn, and they drop IGNORE and the unused UUID and MSmartCallback imports. registerWithEmail is already called with null here, which suggests a null callback is acceptable. I still need to confirm that applyDevice and confirmDeviceApply also accept null before passing it to them instead of IGNORE. Each class's existing tests are enough to check the switch. The two-user share flows matter most, because in PushMessageHandleHelperTest logins that used to return without waiting now go through ShareDeviceTest.logIn, which is probably stricter.